The next-run widget should colour its route thumbnail and heat badge by heat level. Today the difficulty mapper cannot take the forecast's route segments directly, and its heat fallback does not line up with the exposure levels the forecast carries. Both should work together.

Right now the mapper first uses a segment or forecast cost when there is one, clamped at zero and run through fromGradient. Without a cost it falls back to the heat field, matching on OpeningExposureWindow.Self constants named Cool, Mild, Warm, Hot and Scorching. parseDifficulty takes a RouteSegment, reads its hard label, then the gradient, then defaults to Ideal. The heat field probably holds an ExposureLevel, so I will match its five constants. Ideal and Low both map to HeatLevel.Ideal, Moderate to Moderate, High to Hard, and Extreme to VeryHard. The null branch stays, so the fallback still returns null and the `when` stays exhaustive.

The widget picks the nearest forecast segment for each thumbnail point, and those segments are Seg. So parseDifficulty should take Seg directly instead of copying each one into a RouteSegment at the call site. I still need to check any existing callers that pass RouteSegment, and confirm that Seg has the hard label and the cost fields the function reads. Tests should check three things: each exposure level maps to the right HeatLevel, a cost overrides the heat level, and an unknown or null label falls through to the cost check and then to Ideal.